On the count-down style page, the preview always paints the tenths digit in the millisecond colour, even when the "follow font colour" switch is on. The preview should honour that switch, so it matches what the user actually chose.

In refreshPreview, the count-down preview builds a SpannableString of the current time. It always attaches a ForegroundColorSpan from offset 8 to the end, which covers the tenths, using count_down_million_second_color. The whole view then gets count_down_font_color as its text colour. The followFontColor switch is never consulted, so with it on the preview still shows the tenths in a separate colour. Meanwhile followFontFamily already gates the font in the same method. The fix is to add the span only when binding.followFontColor is unchecked. The view's text colour then covers the tenths too.

I prefer skipping the span over building it from the font colour. Leaving the span out means the tenths simply follow whatever text colour the view has. It also keeps the method's shape parallel with the font-family check. The Javadoc needs a matching note.

A test in FloatStyleTest should pin this down. With the switch in its default followed state, the time text should carry no ForegroundColorSpan. After clicking followFontColor and ticking, it should carry exactly one.